The binding classes look up child views through a project-local helper, o.ViewFinder, which is called as findChildView in some bindings and findChildViewById in others. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same and no in-house helper is needed.

Today BlockSelectBinding.bind resolves selectBlockDivider, selectBlockIcon and selectBlockText with ViewFinder.findChildView(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The other bindings follow the same pattern, but the helper's method name differs between them: RowSyncBinding calls findChildViewById and casts the result, while the rest call findChildView without a cast. What I want is one shared, well-known lookup. ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. Swapping the import and the call keeps the null checks and the break-to-missingId flow exactly as they are.

Every binding still importing o.ViewFinder has to move over together, so I need to find the rest of them. After that, ViewFinder may have no callers left and could probably be deleted. The build also needs the viewbinding artifact on the classpath. The generic return type should infer the declared types such as ImageView and TextView, so those calls need no casts. A test should inflate each layout, call bind, and check that every field comes back non-null. It should also check that a layout missing one id still reaches the missingId error.